In the company list, each row's category line (industry and company size) is made visible when the company has a size, but it never gets any text. Users see a blank spot where something like "互联网  /  100-499人" should appear. The line should show the industry and scale joined by "  /  ", or the scale alone when there is no industry name. Without it, users cannot tell companies apart by field or size.

In getView the adapter already branches on getCallingName() and getCompanyScale(). It sets item_commany_cate to INVISIBLE when the scale is null or empty and VISIBLE otherwise. But each branch only calls the getters and drops their values, so the TextView never gets setText. I keep the existing branch structure and visibility rules. I build the text in a StringBuilder and set it once after the branches. When the calling name is empty or the literal "null", only the scale goes in. Otherwise the calling name goes in, followed by "  /  " and the scale when a scale is present. When the scale is missing the view stays INVISIBLE. Its text may still hold the calling name, which is harmless. Setting text on every path also matters because of view recycling: a reused holder must not keep a previous row's text.

A test should pin down the exact rendered string. A company saved with calling 101 and companyScale 3 should appear as "互联网  /  100-499人" in a list that probably uses this adapter, such as the special topic screen. The test fixture therefore has to send companyScale when it creates the company.